The NFT list screen drives its pull-to-refresh layout through methods with unclear one- and two-letter names: P, N, f0, w, O, d0, p and S. Nobody can tell from reading it which call enables loading, starts a refresh or ends paging. The same holds on several other paged screens. These calls should use the refresh library's descriptive API, so the paging logic is readable and safe to maintain, with behaviour unchanged.

In ChainNftsFragment, the refresh layout setup calls P(false) and N(true), then f0(). It then registers refresh and load-more callbacks through w and O. Judging by the arguments and the matching pattern on other screens, these probably disable pull-down, enable load-more, trigger an initial refresh and attach the two listeners. The load-more path calls d0() when currentPage exceeds totalPage, which ends paging with no more data. The result collector checks RefreshState.Refreshing and RefreshState.Loading and calls p() or S() to finish whichever gesture is active. The logic works, but the names hide the meaning. I want to map each call to the library's real method: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I considered wrapping these in local extension helpers, but calling the library API directly is simpler and matches its documentation.

This is a rename only, so the arguments, the page check and the state checks stay as they are. CardHolderHistoryActivity, TaskCenterRewardRecordsFragments, ContributionRankingActivity and IpfsSearchActivity use the same calls and need the same treatment. Any other screens using the layout probably do too, and still need a look. A test should confirm three things. With totalPage 3, no request goes out once currentPage passes 3. Before any page arrives, totalPage is 0 and nothing is requested. A page that arrives outside a refresh or load gesture finishes neither.